When the menu filter is changed quickly, several filter requests run at the same time. An older response can arrive after a newer one and overwrite the list. Changing the filter should stop the previous filter request, so only the latest filter choice updates the menu.

The filter function in MenuViewModel posts loading, then starts a new coroutine on Dispatchers.IO with exceptionHandler and stores it in hitJob. That coroutine calls menuByFilter and handles the response with withContext. Nothing stops an earlier filter coroutine. Each call also overwrites hitJob, so after a second call no reference to the first one remains. Responses can come back out of order and apply stale results. hitJob may be shared with other requests, so cancelling hitJob on entry could kill a different call. Instead I keep a private filterJob, cancel it before launching, and set it to the new hitJob after launch.

Cancelling is cooperative. A stale response probably gets dropped when it reaches the withContext suspension point, but this needs checking. A test should fire two filter calls back to back and assert that only the second result reaches the observed list.